The download test stops short of two things people see. It checks only that the tabbed downloads screen is launched. Nobody opens it and switches between its download-list and file-picker tabs with the radio buttons. The download list is also only checked once a download is already part way through, so nothing shows that the progress column climbs as bytes arrive. A stuck percentage or a broken tab switch would pass unnoticed. The test should open the tabbed screen, switch both ways and check the selected tab's highlight. It should also watch a slow download's progress move from one value to the next while the list is open.

Today `aPageDownloadIsNamedFetchedListedRenamedAndDeleted` stops at checking that the next started intent names `DownloadListFilePickerActivity`. The slow-server part waits until slow.zip and other.zip each hold half of `BODY` and missing.zip has failed. Only then does it open `DownloadListActivity` and read the state texts. The stub server writes half the body on a first request, then holds the connection for 30000 ms. A row's progress only ever sees one value, so a list that never refreshes its percentage would pass.

For the progress I want the server to deliver in two steps while the list is open. On a first request (`from == 0`) it will send `BODY.length / 4`, sleep 6000 ms, and send the next quarter. Then it keeps the same long hold as before. Range requests (`from > 0`) are unchanged and still get the rest of the body at once, so the resume path keeps working. The wait before launching the list becomes slow.zip at exactly a quarter plus missing.zip failed. I drop the other.zip condition because its exact byte count is not what this part pins, and with a pause in the stream it only adds timing risk. Once the list is up, the slow.zip row should read "0%" at first. That is probably because a row starts from what its listener has reported since the list opened, not from the task's bytes so far. Then, with `idleUntil`, it should reach "50%" once the second quarter lands. That is the proof that progress is shown as it goes. I still need to confirm that `idleUntil`'s time limit comfortably exceeds the 6000 ms pause.

For the tabs, I launch the list intent with `StartHarness.launch` and drive the real widgets. Checking `fileRadio` should make the current tab tag "FilePickerActivity" and give `fileTabView` a white `ColorDrawable` background. Checking `downloadRadio` should bring the tag back to "DownloadListActivity". This relies on `tabHost`, `fileRadio`, `downloadRadio` and `fileTabView` being reachable fields on the activity, which still needs a look.

The hard part is that Robolectric's stock shadows do not behave like a device here. The stock `ShadowTabActivity` probably does not hand back the `TabHost` from the activity's own layout, so I override `getTabHost` to find `android.R.id.tabhost` on the real object. `LocalActivityManager.startActivity` has to actually build and resume the embedded activity and return its window, or the tab has no content. `TabHost` and `TabSpec` get empty shadows (the host's as a plain `ShadowViewGroup`) so the framework's own tab code runs, not Robolectric's record of tabs. An alternative would be asserting on the shadow's recorded tabs. That would not show the radio wiring actually switching the real host, so I prefer letting the real code run.

These shadows are scoped with `@Config(shadows = …)` on this one test method. The other tests in the class keep the default behaviour. The embedded activities are built with `Robolectric.buildActivity` through create, start, postCreate and resume, and this needs the component's class to be an `Activity` subclass on the classpath. `asSubclass` will fail loudly if it is not, which is fine for a test.

Pinned down afterwards: the radio buttons select the matching tab tags in both directions, the file tab is highlighted white when selected, and the download list's progress text starts at "0%" and then reads "50%" after the second chunk. The existing checks on "下载失败" and "正在下载" stay as they are.